The queue of pending JS snippets in ECUnionActivity is a plain ArrayList. Snippets are added from whatever thread calls in and are run and removed on the GL thread, so concurrent access can corrupt the queue or lose calls. Also, every queued call leaves behind a Timer thread that never exits, so threads pile up over a session. Both need fixing without changing call order.

Right now evalList is a bare ArrayList. The comment says snippets run oldest first, and each task handles the head of the queue on the GL thread. Additions happen on the caller's thread, which may be an SDK callback thread, while the GL thread reads and removes. An unsynchronized ArrayList has no guarantee under that mix. Wrapping it in Collections.synchronizedList makes each add, get and remove atomic. That is the smallest change that keeps the List type and the existing call sites. A concurrent queue would need every use rewritten. A separate compound check-then-remove might still race, and I should check that the GL-side code does not depend on a size check followed by a remove. It probably doesn't matter much, because only the GL thread removes. The second problem is the timer. Each call creates a new Timer and schedules one delayed task. A Timer's background thread lives until it is cancelled, so each call leaks a thread. I keep the Timer in a final local and call timer.cancel() as the first step inside run(). Cancelling from within its own task is allowed, and the task that is already running still finishes and posts to the GL thread. A test should fire many calls from several threads and check that every snippet runs once, in order, and that the number of threads does not grow.